In PlatformManager, several spots are noisier than they need to be. The payment order type is written out with its full package name wherever it is used. A couple of methods keep throwaway local variables that are used exactly once. The class should read cleanly and consistently, with no change in behaviour for payment, order creation or UI-thread dispatch.

Right now the method that builds a pay order creates it with the fully qualified com.torvato.sdk.framework.pay.PayOrder name, even though the class already imports other framework types normally. requestPayOrder stores a PayRequestContext in a local named context only to pass it straight into loginHttpClient.createOrder. runOnUiThread casts the Context to Activity into a local and then calls runOnUiThread on it. None of this is wrong, but it is clutter. I want to import PayOrder once, use the short name in the declaration and constructor, and fold the two single-use locals into the calls themselves.

The usual risk with adding an import is a name clash with another PayOrder already imported or declared in the class. That still needs a check across the whole file, because an ambiguous simple name would fail to compile. Inlining the locals keeps the same evaluation order and arguments. createOrder still receives payParams, defaultValue, true and a fresh PayRequestContext built from this and payParams. The cast in runOnUiThread still throws ClassCastException for a non-Activity context, exactly as now. No other file needs to change. Nothing new needs testing: an existing compile plus a payment and order-creation smoke run is enough to show the behaviour is the same.